After a login completes, whether as a tourist or through the server-backed SDK flow, LoginManager does not keep track of who is logged in. Later calls such as coverUserInfo followed by getUserInfo can return stale data or lose the SDK user type. Also, when the WeChat login activity is missing, the login never finishes and callers wait forever. Successful logins should be remembered, and failures should always be reported.

Right now the tourist paths build a UserInfo with type TOURIST and hand it to the callback, and the server path in getLoginFromServer calls listener.onLoginSuccess(uInfo) directly. None of them store the object in currentUser. So anything that reads currentUser afterwards, probably coverUserInfo and getUserInfo, still sees the old user or none at all. The server path also calls the listener without a null check, unlike the tourist paths. I'll assign currentUser = uInfo just before each success callback, in both tourist branches and in the server branch, and add the missing null guard there. Storing the user at the point of success keeps the manager's state consistent with what the caller was told.

Separately, the ActivityNotFoundException catch for the WeChat entry only logs. I'll route it through onLoginFinished("fail", e.getMessage()) so the failure flow runs. A test should log in through the SDK path, call coverUserInfo, and check that getUserInfo still reports UserType.SDK.